The note screen misbehaves in a few edge cases. Closing it before the note has loaded can crash it during teardown. A new note can be moved to the selected notebook more than once. If the camera image file can't be created, a stale path from an earlier photo may get uploaded. Reading the captured image's content type leaves a file handle open. All four should be fixed.

In onDestroyView the modal empty-answer cleanup compares noteKind to NoteKind.RESPONSE. noteKind is probably a lateinit property that is only set once the note is loaded, so a fragment torn down early throws UninitializedPropertyAccessException. I'll check ::noteKind.isInitialized first, so the cleanup is skipped when the kind is unknown. Nulling noteKind or giving it a default would spread into every reader, so the guard is the smaller fix. In the block that calls presenter?.switchNotebook when updateNotebookForNewNote is true, the flag is never reset. That method probably runs on every note update, so the switch repeats. Resetting the flag right after the call makes it happen once.

In the camera path, if createImageFile throws IOException, cameraImagePath keeps whatever value it had before. The upload check later sees a non-blank path and sends an old image. Setting the path to null in the catch fixes that. The upload also opens a URL connection only to read contentType and never closes the stream it opened, so I close it before opening the FileInputStream. Tests should cover: destroying the modal fragment before load, switchNotebook being called once across repeated updates, and a failed file creation not triggering an upload.